The query builders in the pedido module pass bare integers such as 3, 5, 6, 7, 12 and 13 as the operator when they build a Restriction. Nobody reading SugestaoProdutoQueryBuilder or its sibling builders can tell whether a filter means equals, contains, starts-with, in or is-null without looking up the DAO library. That makes review error-prone and a wrong operator easy to miss. Every restriction in these builders should name its operator through the DAO API's own named operator constants, with no change in the queries that come out.

Today SugestaoProdutoQueryBuilder builds every filter as a Restriction with an int literal in front. The sugestaoVenda filter passes 3 for a single idSugestaoVenda. The set-based filter passes 12 and only runs when the set is non-null and non-empty. codigoProduto and descricaoProduto pick 6 or 5 depending on iniciaCom. The grupo-produto filter passes 12 twice: once inside a Produto subquery that projects idProduto, and once to match produto.idProduto against that subquery. The code works, but it only means something to a reader who has memorised the operator table. The other builders in the module, including OperacaoGrupoProdutoUF, ControleCota and Comissao, have the same habit and also use 7 and 13 with a null value.

The root cause is that the callers hard-code the operator numbers instead of referring to the names the DAO library already exposes on IRestriction. From how the literals are used, the mapping is probably 3 to EQ, 5 to CONTAINS, 6 to START_WITH, 7 to IS_NULL, 12 to IN and 13 to IS_NOT_NULL. Before I replace anything I need to check each of these against the constant values in IRestriction. The change has to be strictly behaviour-preserving, and any mismatch would quietly change the SQL.

I see two ways to do this. One is to add a local constant class in the module. The other is to wrap restrictions in helper methods such as eq() or in() on the QueryBuilder base. A local class would duplicate what the DAO layer already defines, and the two copies could drift apart. Helpers would change the API of a base class that other modules probably extend, which is a wider change than this needs. Referring to the IRestriction constants directly keeps the Restriction constructor calls the same shape and just makes the operator readable. Each builder only needs an added import of IRestriction next to its existing Restriction import.

Some spots need care. In the iniciaCom branches, START_WITH and CONTAINS must not be swapped. The subquery case uses IN with a QueryObject value rather than a Set, and it must stay IN. The null guards, such as the check on an empty id set, stay exactly as they are; I am not adding or removing any guards. The same substitution has to be made in the other builders in the module so the codebase reads one way. That includes the IS_NULL and IS_NOT_NULL uses with null values and the cases that pass hierarchy subqueries.

For testing, the best pin is a check that the generated QueryObject for each builder method is identical before and after: the same operator value, path and argument. Concretely, sugestaoVenda should produce an EQ restriction on sugestaoVenda.idSugestaoVenda. codigoProduto with iniciaCom true should produce START_WITH and with false should produce CONTAINS. The grupo-produto filter should yield an IN on produto.idProduto whose value is a Produto subquery with its own IN on grupoProduto.idGrupoProduto. A small assertion that each IRestriction constant equals its old literal would also catch any mapping mistake directly.